The profile screen's favorites code is hard to read because its names don't say what things are. The method that adds or removes a favorite is named as if it only ever adds. Two setup methods have a misspelled "Componant" in their names. A cursor is called a row count, and the delete method's argument is labelled as a patient email even though it holds a document id. Please rename these so they describe what they really do, and keep the comments in step. Behavior must not change at all: favorites should toggle, be detected and be removed exactly as they do now.

The activity builds its favorites behavior from a few helpers. `add_four_to_database` checks `check_doctor_is_favorite` and then either deletes the row or inserts one. The insert reads name, category and address back from the views. The check runs a distinct query on `doc_id` and `who` against `id` and `type`, stores the result in a `Cursor` called `no_of_rows`, and sets a `Boolean` called `rows` depending on whether `getCount()` is below 1. `remove_sql` deletes on the same pair, but its parameter is named `patient_Email`. `onCreate` calls `initData`, `initComponant` and `setDataToComponant` in that order, and `onOptionsItemSelected` keeps the menu item id in `id_int`.

Nothing here is broken. The problem is that the names are misleading. A method with "add" in its name also removes. "Componant" is a misspelling. A cursor is named like an integer count, a flag is named like a collection, and a parameter suggests an email when it carries the doctor id that is matched against `doc_id`. Anyone reading the favorites flow has to work out each of these, and the comments repeat the misspelled names, so the confusion spreads.

My plan is to rename `add_four_to_database` to `toggleFavorite`, the two setup methods to `initComponents` and `setDataToComponents`, the cursor to `cursor`, the flag to `found`, and the menu local to `itemId`. I'll fix the comments that mention the old setup names and the ordering note in `onCreate`. I considered also renaming `remove_sql` and `check_doctor_is_favorite`. `remove_sql` is public, though, so other code may call it, and I'd rather check usages before touching it. For now I'm only renaming its parameter, which callers can't see. The other renamed methods are private, so their only callers are in this activity: the touch listener and `onCreate`. Those need to change in the same pass.

The one subtle point is shadowing. I'm renaming the `remove_sql` parameter to `id`, and the activity also has a field named `id`. Inside that method, the selection arguments will resolve to the parameter. That matches the current code, which already uses the parameter and not the field, so behavior stays the same. The old `id_int` name probably existed to avoid the same clash in `onOptionsItemSelected`, and `itemId` avoids it without the awkward suffix. I'll leave `Boolean` as a boxed type and keep the close order of the database, cursor and db exactly as it is. Changing either would go beyond a rename.

Nothing outside this class should need updating for the private renames. Still, I want to search the project for `remove_sql` callers to confirm they pass the doctor id. The new parameter name claims that, and if some caller really does pass something else, the name would be misleading in a new way.

A test should pin down that the behavior is unchanged. Opening a profile that isn't a favorite and touching the favorite button should insert exactly one row with the current `id` and `type`, plus the view text for name, category and address. Touching it again should make the check report false and leave no matching row. A row with the same `doc_id` but a different `who` must survive both the check and the delete. The home menu item should still finish the activity and still pass the item to the superclass.